Linking a document to an activity from the chart does not work reliably. The activity dialog opens with its fields not filled from the selected activity, because its choice lists are still empty at that moment. Picking a document as an output then does not end up as a transition on the activity, and the documents dialog does not list it. Separately, the checks for arrows drawn between cells test the wrong axes against the fixed area and the table size, so valid arrows are refused and invalid ones accepted. Both should behave correctly.

When the activity dialog is opened, `createActivityDialog()` builds the panel and `dialogHelper.detach(cachedDocument)` fills it from the activity straight away. That happens before the null check, and before `buildActivityPanels(cachedDocument, true, row)` has created the panels and their choices. Detaching into a form whose choice components are still empty loses the values, so the linked document and its output flag never reach the activity. The fix is to detach after `buildActivityPanels` and before `reset()` and `attach()`. Inside the `if`, detach also no longer runs on a null document. I am not adding a second detach or pre-filling the choices by hand, because the ordering is the actual cause. The row passed in can belong to no activity. `BaseRecord.getChild` now returns null for an index outside the range rather than throwing, so detach on such a row should cope. How detach treats that null still needs a look.

In the arrow validation where `fromCell == toCell`, the cell indices are compared with `getFixedColumns()` and the row bounds with `getFixedRows()` and `getRowCount() - 4`. That looks swapped for this sheet's layout, where the cell index probably runs along the rows and the "rows" of an arrow run along the columns. I am swapping the comparisons so that `fromCell` and `toCell` are checked against `getFixedRows()`, and `topRow` and `bottomRow` against `getFixedColumns()` and `getColumnCount() - 4`. The messages DlErrAr00 to DlErrAr09 stay with the same conditions. The `<=` and `>=` bounds stay as they are.

`selectRange` does more than select. It checks `isDropAllowed`, changes the sheet, and refreshes the table while it toggles `autoRefresh`. I am renaming it to `extendSheetRange` so the name says what it does. Every caller in the project has to be updated, including any reflective or menu lookups by name.

A test should link a stored document to the first activity through the tree dialog with the output box ticked. It should then check that the activity has exactly one transition, with that document's id and `output` set, and that the documents dialog lists one entry. Arrow checks on a cell inside the fixed area and near the last columns would pin down the swapped bounds.